When writing an entry to the on-device RTC log file fails partway, for example on write or flush, the writer is never closed. That leaks the file handle and can leave buffered output behind. A failed log write should still release the file.

Right now the writer in the log-writing block of PrefConstants is declared inside the try. It opens a FileOutputStream, wraps it in an OutputStreamWriter using GBK and a BufferedWriter, writes showLog, and only closes at the end of the try. If write or flush throws, the catch logs "write log over:" and leaves the stream open. The cause is simply that fw is scoped to the try, so the catch cannot reach it.

I am moving the declaration of fw above the try and initializing it to null. In the catch, after the existing log, I close fw if it is non-null, inside its own try/catch that logs "close log:". Try-with-resources would be cleaner, but keeping the existing structure and minimum API level is the smaller change. Some edge cases still need handling. If the failure happens before fw is assigned, such as during directory or file creation, fw is null and nothing is closed. A close that throws must not escape the logging path. A test should force write to throw and check that the underlying stream gets closed.